The conversation screen opens a fragment through a transaction typed as `o.FragmentTransactionBuilder`, but `beginTransaction()` on the support `FragmentManager` returns the standard AndroidX fragment transaction. The screen should build that transaction with the standard type. It should still apply the slide-in-right, hold and slide-out-right animations, so that opening and going back animate as intended.

Right now the handler hides the keyboard for the list view, gets `getSupportFragmentManager()`, and stores `beginTransaction()` in a `FragmentTransactionBuilder` variable. It then calls `setAnimations` with four anim resources: slide in right, hold, hold, slide out right. `beginTransaction()` on the AndroidX manager returns `androidx.fragment.app.FragmentTransaction`. So the declared type and the animation method name don't match the real API. I could cast or wrap the result into the builder type, but that adds an unclear layer for no gain. I'll declare the variable as `FragmentTransaction`, swap the import, and call `setCustomAnimations` with the same four resources in the same enter, exit, popEnter, popExit order. That keeps the visible motion unchanged.

Before I drop the old import, I need to check whether `FragmentTransactionBuilder` is used anywhere else in the file. The `showFragment` call that follows on the same transaction also needs a look, because it may not exist under that name on the standard class. A test should open the fragment into `frameLayout` and confirm the slide-in-right entry and slide-out-right exit on back. It should also confirm the keyboard is still hidden first.